On the subscription list screen, paging that fails leaves a permanent loading spinner at the bottom of the list. If a next-page request returns an error, or the response cannot be processed, the placeholder row stays and nothing more loads. A parsing failure is also silent: the user sees no message and the progress bar may not be dismissed. When a page fails to load, the list should return to a clean state, show the error and keep behaving normally.

When the user scrolls to the end and `isLast` is false, the scroll listener appends a null item to `mSubscriptionInfoList` as the loading row, then calls `APIGetSubscriptionDetails()`. The error callback resets `isLoadingSubscriptionList`, hides the progress bar, shows a toast and calls `checkForPlanFound()`. It never takes the null row out, so the spinner is stuck. The catch block around response handling only prints the stack trace. It leaves the null row, the progress bar and the user with no feedback. I should also check whether that path resets `isLoadingSubscriptionList`. The append itself uses `notifyItemChanged` for a brand-new position, which is wrong. It should be `notifyItemInserted`, or the adapter's view of the list drifts from the data.

I'll add one helper that removes the trailing item only when the list is non-empty and its last element is null, then notifies removal at the old last index. I'll call it from both failure paths. The catch block should also hide the progress bar, toast the exception message (wrapped with `String.valueOf` in case it is null), and call `checkForPlanFound()`. Guarding on a trailing null keeps the helper safe for a first-page failure, where no loading row exists. Tests should check that after a failed next page no null entry remains, the adapter count matches the list, and scrolling to the end can trigger another load.